The photo-taking screen's LiveData observers stay alive for as long as the hosting activity does, even after the fragment's view is torn down. When the user leaves the screen and comes back, or the view is recreated, each handler can fire once per registration. Handlers can also touch a binding or a dialog that belongs to a dead view. I want each observer to live only as long as the fragment's current view. Results such as photo lists, repair submit/complete/finish outcomes, errors and the customer-care flag should then be delivered once to the live UI.

In the setup block of TakingPhotoFragment, after the photo lists are configured, the code lazily creates each MutableLiveData on the viewModel: picList, departResult, arriveResult, orderFinishLive, errorCode and customerCare. It then observes each one with requireActivity() as the owner. The comment above even says the observers stay active until the activity is destroyed. The fragment's view can be destroyed and recreated many times within one activity, so every trip through this code adds a fresh set of observers and never removes the old ones. The stale lambdas capture the old binding and this fragment. They can then toggle binding.sectionTwo on a detached view, dismiss loadingDialog twice, or run onRepairSubmitResult and the other handlers repeatedly for one emission.

The fix is to pass getViewLifecycleOwner() for all six observers. This is the correct owner for UI-touching observers that are registered alongside view setup. LiveData removes them automatically when the view is destroyed, and a recreated view registers exactly one new set. Using the fragment itself (this) as the owner would still leak across view recreation while the fragment instance survives, for example on the back stack. Removing observers by hand in onDestroyView is also possible, but it is more error-prone. I'll update the comment so it describes the new lifetime.

One caveat is that this code must run at or after onCreateView. Calling getViewLifecycleOwner() earlier throws, so I need to confirm the enclosing method runs while a view exists. Because LiveData redelivers the last value to a new observer, a recreated view will replay the latest departResult or errorCode. That behaviour predates this change, but it is worth checking. A test should navigate away and back, then post one value and assert each handler runs exactly once.